The list column still builds its rows with the old book-row adapter and calls the paging adapter through unclear members for retry and for wiring the load-state footers. It should use the shared books adapter and the standard retry and header-and-footer calls, in line with the grid and featured columns, so retry buttons and footers keep working after the adapter move.

ListColumnLazy hands out the list column's lazy values by index. Index 3 builds a BookRowAdapter around a providers.SubTitleProvider with kind 5. Index 4 wraps the adapter through the unclear member B using two LoadStateFooterAdapters, and both footers share a ListColumnLazy at index 5. Indices 0 and default call y() on the adapter. The books adapters are moving to app.ui.books, and SubTitleProvider is moving to app.coroutines. ListColumnFragment's getAdapter is changing to return BookAdapter2, and it now casts the wrapped adapter to ConcatAdapter. So this class has to build a BookAdapter2 with the relocated provider, keep kind 5, and call withLoadStateHeaderAndFooter and retry.

I'm keeping the index layout exactly as it is. Both footers still use index 5 and fall through to the default retry, and index 0 still feeds the page-state helper. The grid and featured lazies get the same edits, so the three columns stay consistent. I also need to check that app.coroutines.SubTitleProvider handles kind 5 the same way the old provider did. A test should check that tapping retry on either footer reloads the list, and that the recycler view gets a ConcatAdapter holding the books adapter between the two footers.